The browser's bookmark list shows a search icon in its header, but that list has no find bar, so the icon does nothing useful. The header should hide it while keeping the More menu, with its Single line option, the count and the check mode working.

The header setup in MainListView picks which header views to wire up based on the list type. Type 17 is the browser's bookmark list. It currently has no branch of its own, so its header never gets the treatment it needs. The search icon stays visible even though ListBookWeb has no find bar behind it. Whether moreButton, countText and checkButton get bound for this type probably depends on a fallback branch I still need to check. I'll add a dedicated type 17 branch that sets icon_search to GONE and binds moreButton, count_view and icon_check, the same way the branch just above does.

I'm hiding the icon rather than wiring a search, because there is nothing to search with. The other branches show that hiding per type is the existing pattern. The test should assert that icon_search is GONE in the bookmark dialog. It should also click More and trigger item 4, then check that PrefUtil.getSingle(17) flips, and restore the setting afterwards.